The navigation direction classes in this package do not agree on which helper they call for non-null parameter checks and null-tolerant equality. PadDirections goes through ParamChecks. Sibling classes go through Checks or through unclear short names such as xy0. That makes the code harder to read and to keep consistent, and it spreads one concern across several local helpers. I want every directions class, PadDirections included, to use the standard Kotlin runtime intrinsics for these checks. Behaviour should stay the same: non-null arguments are still rejected when null, and equals still compares fields null-safely.

In PadDirections, the factory methods showSelectPartner, showPadList and showInvoiceSelector check their reference parameters with ParamChecks.checkNotNullParameter before building an action or delegating to CommonDirections. The constructors of ShowInvoicePadListAction and ShowSelectPartnerAction do the same. Their equals methods compare availableItems and requestId with ParamChecks.areEqual. The primitive fields, requestId as an int and contentDescriptionType, are compared with plain != and ==, and those comparisons stay as they are.

The trouble is consistency across the package. PartnerDirections uses Checks.checkNotNull and Checks.areEqual, and DialogArgs uses the unclear xy0.f and xy0.b. Each is a wrapper around the same idea. I am standardizing all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the canonical runtime helpers the other classes already mirror, so a reader sees one recognizable call everywhere. Keeping ParamChecks and converting the others to it would also give consistency. However, it would keep a project-local helper whose semantics a reader has to look up. Intrinsics is already on the classpath wherever Kotlin code runs.

The change in this file is mechanical. I add the import for Intrinsics and swap each ParamChecks call for its Intrinsics counterpart with identical arguments, including the parameter-name strings. I have to watch two points of behaviour. First, areEqual must stay null-tolerant, which Intrinsics.areEqual is. Second, the exception a null argument raises may differ in type or message from what ParamChecks throws, so I want to check what ParamChecks actually threw. The same swap has to happen in SelectorDirections, PartnerDirections and DialogArgs. Afterwards, ParamChecks, Checks and xy0 may have no callers left; whether they can go still needs a look across the project. One doc comment in SelectorDirections still says null is rejected by ParamChecks and should be reworded.

Tests should pin down two things. First, each factory and constructor rejects a null requestId or availableItems with an exception naming the parameter. Second, two actions built from equal arguments are equal and share a hashCode, while differing in any single field makes them unequal.